The helper in FilterList that decides whether to skip a cosmetic rule is named as though it checks whether a domain is allowed. In fact it returns true to skip generic rules when generic hiding is stripped. The callers in AdblockEngine also pass this flag under a vague name. Rename things so the code says what it does and no one misreads the skip logic.

Right now isDomainAllowed returns true only when the rule's domain list is empty and stripSpecialFilters is set. Its own doc comment already says "true means skip the rule". Both getCosmeticSelectors and getExceptionSelectors call it, and on true they skip the rule. So the name states the opposite of what a true result means: a reader would think true keeps the rule. I want the name to match the comment, so I am renaming it to isStrippedGenericRule. The body and both call sites keep exactly the same logic. On the AdblockEngine side, the boolean returned by collection.updateIndex is held in a local called documentMatch. I am renaming that to genericHideWhitelisted, because it is passed straight in as stripSpecialFilters.

This is a pure rename. I am not changing the condition itself or flipping the method's polarity. Flipping it would mean adding a negation at every caller and would carry more risk for no gain. No behaviour changes, so the existing tests should stay green. A useful test checks that a rule with an empty domain list is left out of both selector lists when the flag is true and kept when it is false.